The wire block implements SimpleWaterloggedBlock, but its waterlogged state does not survive reshaping. When a neighbour changes and the wire recomputes its connections, or when a player right-clicks to toggle between a dot and a cross, the resulting state is built fresh. Only POWER is carried over, so a wire placed in water loses its WATERLOGGED flag and the water disappears. The water should stay put through any connection update or toggle, just as power level already does. Otherwise waterlogged wiring breaks as soon as anything next to it changes.

Every path that rebuilds the wire's shape starts from a template state and copies over POWER from the old one. getConnectionState starts from the block's default state (m_49966_) with POWER set, then runs getMissingConnections. The shape-update branch that falls back to a cross starts from crossState with POWER and the one changed side set, then calls getConnectionState. The use handler picks either the default state or crossState, copies POWER, and calls getConnectionState. None of these copies WATERLOGGED, so the flag drops back to whatever the template holds. That is probably false, since a freshly placed dry wire is the default. The result is that any shape recomputation dries out a waterlogged wire.

The fix is to copy WATERLOGGED alongside POWER at each point where a template state replaces the real one. I am doing it at all three sites rather than only inside getConnectionState. The cross fallback and the use handler both hand their built state to getConnectionState, which would then read WATERLOGGED from its input. If those callers had already lost the flag, there would be nothing to read. Patching getConnectionState alone would therefore leave both callers broken. One alternative is a single helper that copies every "carried" property. That would be tidier, but with only two properties, chaining an extra m_61124_ matches the existing style. The branch in updateShape that only changes one side's RedstoneSide on the existing pState already keeps WATERLOGGED, because it modifies the real state.

Edge cases come next. In the dot-preservation logic, getConnectionState returns the state from getMissingConnections when the input was a dot and stays a dot. That state now carries WATERLOGGED, so it is fine. The cross-extension branch that follows builds on pState, which now already holds the flag, though I should confirm it does not start from a template again further down. I also need to check that updateShape still schedules the fluid tick when waterlogged, and that getFluidState reads the flag. Those are probably already present, since the block is declared waterloggable.

A test should place a waterlogged wire, change a neighbour so its connections recompute, and assert WATERLOGGED is still true and the water remains. A second test should right-click a waterlogged dot into a cross and back, and assert the flag holds in both directions. Both tests should also confirm that POWER is still carried through unchanged.